TypeTagData.getTypeSuperclass still calls the deprecated TypeDeclaration.getSuperclass(). Against the JLS level now in use it no longer gives the name of the class a tagged type extends. Handler authors need this helper to return that name, e.g. "Base" for a class that extends Base.

Today getTypeSuperclass asks the TypeDeclaration for getSuperclass(), which returns a Name, and then passes it through nameToString. That accessor belongs to the old JLS2 AST. Under newer AST levels it is unsupported, and the superclass is exposed only as a Type through getSuperclassType(). MethodTagData has the same problem with thrownExceptions(), which has to become thrownExceptionTypes(), so the AST level probably moved for the whole package.

I switch to getSuperclassType() and return the Type's toString(). The method still returns null when no extends clause is present. nameToString works on Name and cannot take a Type. I could unwrap a SimpleType to its Name, as MethodTagData now does, but a superclass can be parameterized or qualified, and toString keeps it as written. That is also different from what nameToString might produce for qualified names, and I should check that. The Name import becomes unused here and goes, replaced by Type. The new HelpersTest should pin down that a class declared "extends Base" yields "Base".